The test that opens every activity declared in the app's manifest under Robolectric launches each one cold, with nothing the earlier screens would normally provide. Many screens therefore crash on state they depend on rather than on real faults, and the failure list fills with noise. The test should start each activity with the context it gets in the real app, so that only genuine breakage is reported.

Right now RingActivitiesTest sets a token, user id and community id in PrefsStore, reads every activity from the package info, and for each one calls Robolectric.buildActivity with only the class, runs setup, then pause, stop, destroy. Anything that throws ends up in the failed list. In the real app several screens rely on things set up before them. The home page initialises the EZOpenSDK video library. The Wi-Fi setup chain fills a shared static, DeviceConnectConstants.deviceConnectInfo. Profile screens probably read a "user_info" extra holding a DetailResObj.DataBean, and lock screens a "device_list" extra. Started cold, those screens probably hit a null or an uninitialised SDK, so the failures say little.

I set this context up once before the loop instead of special-casing each activity. I call EZOpenSDK.initLib with a dummy key, assign a fresh DeviceConnectInfo, and build one shared Intent carrying both extras. Every buildActivity then takes that Intent. Activities that don't read those extras just ignore them. I still need to confirm that the extra names match what those activities read, and that initLib works under Robolectric with a dummy key. The test should then show that these screens get through setup and teardown, and that whatever is still in the failed list is a real defect.